Every test that leaves a screen mid-refresh has to dig out the pulled view itself, so the same SpringView lookup is copied across test classes, and one test passes its list instead. Leaving while refreshing should need only the screen, and pull the same view every time.

Right now `leaveWhileRefreshing` in `AppTestSupport` takes the controller plus a `View`, and pulls whatever it is given. In the mall order-detail test I cast `R.id.springview` to a `ViewGroup` and pass its last child. The red-packet test does the same. The coupon test passes its `ListView`, which is probably that same last child, but I haven't checked. The real knowledge is "pull the SpringView's content", and it lives in each caller.

I'll move that lookup into the helper. It will find `R.id.springview` from `screen.get()` and pull its last child for 1500. The signature drops the `View` argument, and its doc names the SpringView. This test then just calls `leaveWhileRefreshing(c)` and no longer needs the `ViewGroup` import. The red-packet and coupon callers change the same way.

One edge case: any screen that uses the helper must have a SpringView with that id, or the lookup returns null. The existing tests should still pass as they are, which shows the helper pulls the right view on each screen.